The index map that SortAndIndexTask returns alongside the sorted list is built from the input order, not from the sorted order. So whenever the caller passes an unsorted list, a key's recorded position points at the wrong item in the list it gets back. I want the map's positions to match the returned list without the caller having to group the input by key first. BarInedexDeal has the same problem and should be fixed the same way.

Right now sortAndIndex creates indexMap, then walks the input list. It compares each item's key with the previous one, starting from a single space, and records the index i where each run of equal keys begins. Only after that does it call Collections.sort with the comparator. The recorded positions therefore describe the input order. The doc comment admits this and tells callers to pre-group their input. Any caller that passes an unsorted list gets indexes that don't line up with the list it receives. The fix is to sort first and then index the sorted list. An alternative would be to keep the current order and recompute positions later, but that adds work for no gain, since the sort has to happen anyway. Moving the sort also lets me drop the pre-grouping requirement from the method's doc comment.

BarInedexDeal has the same shape with alphaIndexer and mComparator, so I'm changing it the same way. There is one subtlety. The comparator needs to order items so that equal keys end up next to each other; otherwise a key that appears in several runs gets recorded more than once. That probably holds, but it needs a look. The " " seed edge case stays as it is. A test should feed an unsorted list and check that every key's index in the map points at the first sorted item with that key.